The game screen's view setup builds throwaway widgets: it creates a new LinearLayout, RectImage, TextView or ImageView for each field and then immediately overwrites it with the view looked up from the inflated layout. The constructed objects are never used. They allocate for nothing, which matters most in the 36-panel loop, and they make a reader wonder whether the views are meant to be programmatic or inflated. The setup should simply bind every field to its layout view, with the same listeners, typeface and scale type as today, and no dead allocations or unused parameters.

In PS, viewInitialize takes a Context (onCreate passes getApplication()), and uses it only to construct views that are discarded on the next line. bg_panel, each of the 36 rectImageButton entries, txt_power, both txt_cntpanel entries and all 10 pic_life entries get a fresh widget, then findViewById replaces it. Nothing reads the constructed instance in between, so these assignments are dead. Since Context serves no other purpose in the method, the parameter and its import can go too. In the RectImage loop there is also a duplicated "Viewからレイアウト後を取得" comment left over from the construct-then-lookup pattern, and it goes as well.

I could keep the parameter for later use, but an unused argument only misleads. Building the views in code and adding them to the layout would be a redesign, not a cleanup. The listener wiring, the SERIF bold typeface on the panels and FIT_XY on the life images stay as they are, and so does the lookup order. One edge case: if a lookup ever returned null, the old code would still have overwritten the placeholder with null, so the failure mode does not change. The throwaway instance never protected anything.

The same pattern shows up in PSMenu's buttons and in GameRankWorld's txtRankTouch, so I'll clean those up alongside PS: viewInitialize loses its Context there as well. While I'm there I'll tidy small things like the split AdView declaration, boxed Integer/Boolean toString in logging, and checkPanelNo's temporary variable. There's no behavior to test beyond launching each screen and confirming the panels, counters, life icons and buttons still show and respond to clicks. A smoke test that starts the game activity and taps a panel would pin that down.